The sign-in label on the book city screen gets its default text colour from a hard-coded numeric resource ID. Any change to the resources can make that number point to the wrong colour or to none at all, so the unsigned state should use a named black colour that stays correct.

When a token is present, the code that refreshes the sign-in label sets the text to "已签到" with R.color.ms if user.is_sign is true. Otherwise it shows "签到" and sets the colour through AppUtils.getColor(2131034182). The logged-out branch uses the same literal. That integer is a generated resource ID. It only matches the intended colour while the resource table stays exactly as it is. Adding or reordering a colour can silently change what it resolves to, or make the lookup fail at runtime. The compiler catches none of this.

I'll switch both places to a symbolic reference, R.color.c_000000, so the binding survives resource changes and fails at compile time if the colour goes away. The name suggests black, which is probably what the literal stood for, but I still need to check that c_000000 exists in the colour resources with that value, or define it. The signed branch and the assumption about stored user info stay as they are. A test should check that both the unsigned and the logged-out states render the label in that colour, and the signed state in R.color.ms.